In Act9, the two option labels are supposed to line up with the title. lbl1 should sit to the right of the title on the title's baseline, and lbl2 should hang just below that line. Today their vertical placement comes from a hardcoded offset. If the title moves or changes size, the labels drift away from it. They should track wherever the title actually is.

Right now lbl1's y is game.designHeight-80-getLblTitle().getHeight(), and lbl2's y is that same value minus lbl2.getHeight(). That formula assumes the title's bottom edge always sits at designHeight-80-height, which is probably how the base screen positions it. The comments say lbl1 rests on "the line" and lbl2 hangs from it, so that line really means the title's y. Anchoring to getLblTitle().getY() states the intent directly and keeps the layout right if the title's placement changes. The x values already come from the title, so only y needs fixing.

One edge case: getY() must be read after the title has been positioned, so I should check that the base class sets the title before these labels are built. To test, I would check that lbl1.getY() equals the title's y, and that lbl2's top edge (its y plus its height) equals the title's y.